The TLS context class still declares its context-creation, free, cert-store binding and client-certificate methods as JNI natives. It only works when the native "pki" library provides them. The rest of the PKI package is moving off JNI, so these calls should run through the same in-process library and need no native symbols.

Right now OpenSSLContext declares sslCtxNew, sslCtxFree, sslCtxSetCertStore and sslCtxUseClientCertificate as private external functions. They resolve against the native library. SoftTokenKeyStoresManager now loads it through PkiLib.load rather than System.loadLibrary, and the token and CMS classes are being rewritten to call pkilib directly. If this class keeps its externals, TLS setup becomes the one place still tied to JNI symbols. I keep the private method names and signatures so callers inside the class, such as the useClientCertificate path, stay as they are. Only the bodies change: a new context comes from Tls.newContext, freeing goes through PkiLib.free, and the client certificate goes to Tls.useClientCertificate with ctx, cert and id.

The store pointer no longer reaches the TLS layer. sslCtxSetCertStore only resolves the handle with PkiLib.get, which probably fails fast on a stale pointer but binds nothing to the context. I need to check that Tls finds trust material some other way. A test should create a context, attach a client certificate with a null id and with an alias, and free it without error.